The list tab activities name their adapter fields with numbered names such as adapter4 in the comment list. These say nothing about what each adapter holds and make the code hard to follow. Each field should be renamed to describe its content, with no change in behaviour.

In TabCommentList the CommentListAdapter sits in a field called adapter4. bindAdapter creates it over novels and sets it on listView, and the load reply calls notifyDataSetChanged on it. The number looks like a leftover count across sibling tabs: TabCategory has adapter2 and TabBookChapter has adapter3. Read on its own in one class, the number means nothing. I am renaming the field to commentAdapter and changing every use to match. I am also updating the comment that says a prior refresh must have created the adapter, so it names the new field.

I keep this a pure rename. I leave the existing reliance on a refresh binding the adapter before any load reply exactly as it is, and I do not hoist the field into NovelListActivity. The siblings get the same treatment, as categoryAdapter and chapterAdapter, so the naming stays consistent. Any other references elsewhere still need a check. No new test is needed. The build is the check, and existing behaviour should be unchanged.